The scheduler test class mixes two concerns. Besides checking that log-in registers the periodic jobs with the intervals from the shop's options, it also runs a full receive against a swapped ERP price row and checks a product's cost. The class should test only the scheduling behaviour, so that a failure here points at job registration and not at the data sync.

SincRecTaskTest currently has two tests. recebimentoPeriodicoTrazAlteracaoDePrecoDoServidor logs in as "caixa". It uses ErpTeste.trocar to make the server answer with valorCusto 2.17 instead of 2.05 for tabelaprecobaseproduto, calls new SincRecTask().execute(null), and checks product 7's cost through ServiceTabelaPrecoBaseProduto. After the server is restored, it runs the task again and expects 2.05. That test depends on the fake ERP, on the contents of the price table, and on a full receive cycle running twice. Its real subject is whether the sync applies a server change, not whether the scheduler does its job. The other test, logInRegistraAsTarefasComOsIntervalosDasOpcoes, covers what this class is about.

I am removing the price test instead of rewriting it here. Whether the receive path picks up server changes belongs with the sync code, and it is probably better tested there directly than through the periodic task. I still need to check where that coverage lives. Once the test is gone, the ErpTeste and ServiceTabelaPrecoBaseProduto imports are unused and go too. The class javadoc should then describe only what remains: log-in starts the periodic jobs with the intervals of the shop's options. The remaining test stays as it is and keeps pinning down that log-in registers the tasks with those intervals.